Several places in the Android client pass bare numbers to platform APIs where a named framework constant exists. Examples are the mode of a per-login preferences file, an API-level check, a notification priority and styled-attribute indices. A reader has to know or guess what each number means, and attribute indices silently break if the styleable changes. The code should say what it means.

In ProfileFragment, after a sign-in the password is saved with getActivity().getSharedPreferences(login, 0). ServerRequest.password reads it back the same way. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. NotifierService has the same problem: it compares SDK_INT with 23 and carries a comment to explain it, and it calls setPriority(1). CircularImageView reads attributes by hard-coded positions 0 to 3, with a comment that lists what each position is.

I am swapping each number for its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.M, Notification.PRIORITY_HIGH and the generated R.styleable.CircularImageView_* indices. Here that needs an import of android.content.Context, and ServerRequest needs the same import. The numeric values match, so the file mode and the saved preferences stay the same. No migration is needed. It is worth a quick check that password storage and read-back still agree after sign-in. The attribute indices are the one real improvement, because reordering the styleable will no longer break them.